The ad callbacks in the reading view and in the other ad-showing screens override methods of AdListenerAdapter named only a, c and g. Nobody reading the code can tell which one fires on load, which on failure and which on click without looking at the adapter. That makes it easy to put the fallback or click-tracking logic in the wrong callback. The listener methods should carry names that say what event they handle. The behaviour of every screen that loads ads should stay exactly as it is.

In this view, two anonymous AdListenerAdapter subclasses are passed to com.pridefen.ads.core.h.a. One serves the recommend ad and one the after-last-page ad. Each overrides a, c and g. From their bodies, a receives the loaded ad object and casts it to com.pridefen.ads.core.c. It also handles null, falling back in the after-last-page case. c moves on to the next ad source (showNextRecommendAd, showNextAfterLastPageAd), so it is the failure path. g reports clicks through AdTracker or reportAfterLastPageClick. Nothing in those names says this, and every screen that loads ads repeats the same guesswork.

I'll rename the overrides to onLoaded, onFailed and onClicked and leave each body alone. I could have added comments at each site, but that still leaves the real API opaque. Wrapping the listener in yet another adapter would add a layer for no gain. The renaming has to happen in AdListenerAdapter, or the interface it implements, and in the SDK code that dispatches these events. That dispatching code probably needs a look to confirm it calls the new names. If even one subclass keeps the old name, its @Override stops compiling. That is useful, because it forces every site to be updated together: BannerCommView, HomeRankAdView, RankAdViewHolder, RankAdView, DetailCommentAdView, HotTopicAdView, LogoActivity, MangaDetailAdView and any others.

The risk is mapping the wrong letter to the wrong event at a site. That would swap fallback and click reporting without any compile error. So a test should drive a fake loader that fires each event in turn. It should check that a load with an ad shows it, that a load with null or a failure advances to the next ad, and that a click triggers tracking only.